Several test classes each stand up their own throwaway HTTP server that answers every request with a fixed status and body, then point the app at it. Other test packages reach into the search test class to borrow its copy. Tests that need a fake server should share one common helper in the shared test base, rather than each maintaining its own.

Today SearchTest owns two public static server helpers. `serving` starts a loopback HttpServer on a free port with a single handler on "/" and sets the mycommunity.server property. `answer` builds a handler that writes a UTF-8 body with a given status. Test classes in the messages and accounts packages import these statically from SearchTest, which ties unrelated tests to the nearby-search test. PayingTest has its own stateful `answer` that reuses one server and swaps status and body through fields, and encodes the body without naming a charset. SettingTest builds a server inline and hard-codes a content length of 16. All of these do the same job.

I will move `serving` and `answer` unchanged into AppTestBase, which every one of these classes already extends, so the static imports go away and plain inherited calls work. PayingTest then drops its fields. Because each call now starts a new server, it has to stop the previous one before serving the next answer. SettingTest gets a one-line call. The existing tests should still pass, with each answer coming back with the status and body it was given.